The download entity classes (download tasks, course solutions, offline course data, downloaded nodes) sit in a package whose single-letter name says nothing about what it holds. They should live in a package named for their role as database entities, so the download code is easier to find and maintain.

This file imports CourseSolutionInfo, DownloadTaskInfo, NodeDownloadInfo and OfflineCourseData from com.jalvidor.base.service.download.a, and it works with them through ORMLite Dao and GenericRawResults. These four are the persisted tables of the course download database. I am moving them to com.jalvidor.base.service.download.db. The new DownloadDatabaseHelper already imports them from there, creates their tables and hands out Dao objects keyed by Long. With the classes moved, this file's four imports must point to the db package or it will not compile. Nothing else in the file needs to change because the class names are the same.

I'd rather move the classes than leave the a package and add aliases. Two copies of the same entities could end up mapped to the same tables, which would be confusing. Every other importer of the old package still needs a search. Table names come from the @DatabaseTable annotations, not the package, so the stored data should be unaffected. The test that matters is that the project builds and that saving and reading an offline course still round-trips through the DAOs.